Screens that show how much of some unit remains (for example "N days left") need the unit word in the correct Russian plural form for N. Today there is no shared way to pick between the one/few/many forms, so counts like 1, 3, 11 or 21 can read ungrammatically.

ActivityStateChecker currently only builds state arrays, such as adding R.attr.state_permission_denied. It has no helper for plural words, yet callers need the unit word for a count as a String resolved from resources. I'm adding a static formatRemaining(Context, long, oneResId, fewResId, manyResId) that takes the three resource ids from the caller, so no new resources or translations are fixed in this class. It uses the standard Russian rule. The "one" form applies when the last digit is 1 but the last two digits are not 11. The "few" form applies for last digits 2–4 outside 12–14. Everything else, including 0 and 5–20, gets "many". I take Math.abs first so negative counts still map sensibly.

A test should pin the boundary values 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and a negative number, and check which id reaches context.getString. Callers that currently show a fixed word probably need a look to switch over.